On the problem-report form screen, tapping the up arrow in the toolbar does nothing useful. It should behave like the back button, the same way it does on the other screens, so users can leave the form the way they expect to.

FormularioProblemaActivity extends AppCompatActivity directly, not BaseActivity. Each BaseActivity subclass (QuienesSomos, MisAvisos, Browser, MisSitios, MiPerfil) has its own copy of onOptionsItemSelected that maps android.R.id.home to onBackPressed. I'm moving that copy into BaseActivity once, next to configureToolbar, which already enables the home-as-up arrow, and deleting the duplicates along with their now-unused MenuItem imports. The form activity never gets the base handler, so its up arrow has nothing routing android.R.id.home to back.

I could make the form extend BaseActivity, but that class implements GoogleApiClient callbacks and probably does more setup than this screen wants. That needs a look before such a switch. For now I'm adding the same small override to the form, importing MenuItem, and passing every other item to super. A test should check that selecting home finishes or backs out of the form, and that other menu items still reach super.